The navigation destination classes, Dest$PurchaseOrder among them, build their toString output through opaque helpers such as MiscUtils.formatIntAndStrings. A reader can't tell what the result looks like without looking up the helper. I want the text built inline so the format, for example "PurchaseOrder(id=…)", is plain at a glance. The missing-field reporting should use the project's current serialization helper.

Today Dest$PurchaseOrder.toString passes orderId and the two fragments "PurchaseOrder(id=" and ")" to MiscUtils.formatIntAndStrings, and the argument order hides what the output is. Plain string concatenation makes the format obvious in one line. Assuming the helper only joins prefix, value and suffix, the printed output stays the same; I'll check that before relying on it. Once the toString call goes, MiscUtils has no other use in this class, so its import goes too. The deserializing constructor keeps its bit-0 check on seenFields. Only the class that raises the missing-field exception changes, from SerializationUtils to SerializationHelper, and the arguments seenFields, 1 and the descriptor stay the same. That helper probably has to exist with the same signature, which still needs a look.

The same pattern shows up in the sibling destinations (Payslip, ThirdPartyDetail, DocumentDetail, PurchaseInvoice, BankReconciliation, Otp), so I'll change them together to keep them consistent. Otp also needs its hashCode spelled out. A test should pin down the exact toString text for a sample id, and check that a seenFields value with bit 0 clear still throws.